The date editor wants a confirmation prompt, for example before deleting a day, that can be set up in one chained call with a title, message, button labels and a confirm/cancel listener, and then shown. Our message dialog can't be used that way yet: it only takes a loading-style callback whose method names don't say which button was pressed.

Today MessageDialog is built from a Context and a LoadCallback. Its texts are set through separate setters: setTitleText, setMessageText, setConfirmText and setCancelText. As I read the existing wiring, the cancel button probably fires onStart and the confirm button fires onEnd. That mapping is easy to get backwards from a Kotlin caller. The ported edit screen imports MessageDialog under the alias ConfirmDialog and expects a fluent confirm-style API. I'd rather add that API here than change the constructor or rename LoadCallback, which other callers likely depend on.

I'll add a nested Listener interface with onConfirm and onCancel. I'll also add a static Builder that creates the dialog with an anonymous LoadCallback forwarding onStart to onCancel and onEnd to onConfirm. The Builder's title, message, positive and negative methods pass through to the existing setters. show() shows the dialog and returns it so the caller can keep a reference. The listener is read when a button is pressed, not when the dialog is built, so listener() can be called in any order. A test should check that the texts land in the views, that clicking btn_confirm calls onConfirm, and that clicking cancel calls onCancel.